Tapping the action button on a reissue-card order row can crash the order list when a refresh is in progress, because the tapped row may no longer exist in the backing data. A tap that comes in during that window should be ignored instead of taking the screen down.

In ReissueCardOrderFragment the item-child click listener for R.id.tv_mutable_btn reads mRecordList[position] directly. The comment beside it assumes the adapter and mRecordList always line up because the adapter was filled from that list. That is not true during a refresh. mRecordList is emptied while the request is in flight, but the adapter still shows the old rows. A tap in that window indexes into an empty or shorter list and throws IndexOutOfBoundsException.

The smallest fix is to use mRecordList.getOrNull(position) and return from the listener when it is null. I could read the record from the adapter's own data instead, but that would act on a row that is about to be replaced, so ignoring the tap is the better choice. The payType and surplusPayTime branching after the lookup stays as it is. A test should empty mRecordList while the adapter still holds rows, fire the child click, and check that nothing crashes and nothing navigates.